The setting that limits weather alert notifications to my location (location 1) has no effect, and alerts for every saved location are still counted. The alert count should honour the user's choice and include only location 1's alerts when the setting is on.

Right now the alert-counting code reads the boolean preference under the key "alertsnotimylocation". That key is probably a typo of "alertsnotifmylocation", which is likely the key the settings screen writes. If so, getBoolean never finds the stored value and always falls back to its default of false. alertsimylocation is then never true, so locationCount_1 stays at locationCount and the loop from 1 to locationCount_1 counts alerts for every location.

The fix is to read "alertsnotifmylocation" here and correct the nearby comment so it names the same key. I could rename the key on the settings side instead, but that would drop values users have already saved, so I'd rather match the reader to the existing key. I still need to check the preferences XML and any other readers to confirm which spelling is stored. With locationCount at 0, the guard leaves locationCount_1 at 0, so nothing is counted either way. A test should set the preference to true with several locations that have alerts and assert that only location 1's alerts are counted, and that turning it off counts all of them.